Across the app, Rx subjects are declared with a type named `a_2` and built with a factory called `b()`. These names are unclear and say nothing about replay behaviour. Every such declaration should use the standard RxJava `BehaviorSubject` name, so readers can see what each subject does.

In this object, selectedTypeSubject, tabSubject and emittedSubject are all built with `a_2.b<Type?>()`, and the import is `rx.subjects.a_2`. Nothing about that name says whether a late subscriber gets the last value. That matters here, because a nearby comment talks about values being lost when there is no replay. I want the declarations to read as `BehaviorSubject.create<Type?>()` from `rx.subjects.BehaviorSubject`. Adding an alias or wrapper would only keep a second name alive, so I'd rather use the real type directly.

Before switching, I need to confirm that `a_2` and its `b()` really behave like BehaviorSubject and `create()`. Otherwise this rename would quietly change replay semantics. The type is used well beyond this file. Composable parameters, view models, event-bus singletons and a lazily created subject all refer to it. At least one of those uses the fully qualified `rx.subjects.a_2` name, and RegionFilter2 calls `a_2.create()` rather than `b()`. All of these have to move together or the build breaks. A test should check that a subscriber joining after `onNext` still gets the latest value.